The arena piece's passage at the stone ring's near wall is still blocked: clearing only the single slice at s=31 leaves solid blocks at s=32, so players cannot walk through. The opening needs to be fully passable, three wide and four tall like the other passages.

Right now the arena generator carves the near-wall passage by setting air at px(31, p), pz(31, p) for p from -1 to 1, from floorY + 1 to floorY + 4. It does the same at s=42 and s=43, but those are two slices deep. At s=31 only one slice is cleared, which leaves s=32 still solid. That is probably because the stone ring's wall is thicker than one step along s, or because later geometry fills s=32 after the hollow is cut. Either way the doorway dead-ends.

The simplest fix mirrors the 42/43 pair: clear s=32 in the same loop with the same width and height, and update the comment to match. I'd rather not widen the hollow or change the ring geometry, because that would move other walls. A test should check that every block for s=31 and s=32, p in -1..1, floorY+1..floorY+4 is air after generation. I still need to check that nothing placed after this loop refills s=32.